The listener passed to `TimerUtil.timerClick` names its first argument in different ways at each call site, such as `total` or `millisUntilFinished`. That first argument is the whole seconds left. The names mislead readers, so they should describe what the value really is.

In the register screen's `success(entity: PhoneCodeEntity)`, the countdown lambda calls its first parameter `total` and formats it into `login_seconds_code`. The splash screen's comment says TimerUtil passes the whole seconds left first. So `total` reads as if it were the full duration, which is wrong. The splash screen is worse, because it calls that value `millisUntilFinished`. This is a naming bug, not a behaviour bug. The fix is to rename the parameter to `secondsLeft` where it is misnamed. I am not changing TimerUtil's signature or adding a typed callback. Renaming keeps the calls as they are and only fixes how they read.

The same rename goes into SplashActivity, which uses `secondsLeft` and `_` for the unused second argument. In EditPasswordActivity, `second` is already accurate, so only its unused `millisUntilFinished` becomes `_`. Nothing changes at run time. The button still turns off during ticks and comes back on the last tick, showing `login_send_code`. No new test is needed.